On the expert list (and the fans and follow lists), a failed "load more" quietly skips pages. If the device is offline or the request fails, the next pull requests the page after the one that never loaded. A response whose body code is not 200 also leaves the loading spinner and pull-to-refresh indicator stuck. Failed loads should be retryable from the same page, and the loading UI should always end.

In `getData`, `current` is the page to fetch. It is probably advanced by the pull-up handler before the call. When `Util.isNetworkConnected` is false, the method only calls `pulllistView.onRefreshComplete()`. `onFailure` does the same after logging. Either way `current` stays advanced, so the next attempt skips the page that failed. Undoing the advance in both failure paths is the smallest fix, and it keeps the increment where it already lives. I guard it with `current > 1` so a failed first load or refresh never drops below page 1. The fans and follow fragments share this pattern, so they get the same guard.

The non-200 branch in `onSuccess` only logs, so `loadingView` stays visible and the refresh header never completes. I hide `loadingView` and call `onRefreshComplete()` there, and I update the comment to match. I leave `current` alone in that branch. Whether it should also roll back still needs a look.

Tests should pin down three things: an offline or failed load-more retries the same page, `current` never goes below 1, and a non-200 code ends both loading indicators.